Our fragments and custom views put explicit casts on every `findViewById` result, such as `(UITitleBar)`, `(TextView)` and `(WebView)`. The IDE flags these as redundant casts. We want this noise removed across the UI code so the warnings go away. How the screens behave must not change.

In `BaseFragment`, `titleBar` is looked up by `R.id.fragment_base_titleBar` in two places. One is the no-argument `onViewCreated()`. The other is the `onViewCreated(View, Bundle)` override, where the lookup is a fallback that runs only while `titleBar` is still null. Both lookups cast to `UITitleBar`. The cast adds nothing if the `findViewById` in use is generic and infers its type from the assignment target. That is probably true for the fragment helper inherited from `ASFragment`, and for `View.findViewById` on recent compile SDKs. I need to confirm both signatures before I drop the casts, because a plain `View` return type would break compilation. I'm not moving to view binding; that would be a far larger change than clearing warnings.

The same cleanup applies to the other fragments, the list item holder and the custom views. Where a cast was the only use of an import, the import goes too, as with `TextView` in `SettingsCategoryCell`. A mismatched view type still fails at runtime with a `ClassCastException` on assignment, just as it does with the explicit cast. The project should still build, and the title bar should still be found and configured when the fragment is created.